InteractorGetResponse.hashCode() throws a NullPointerException when engagementOverview is null, even though survey and the driver group list already hash safely as 0 when null. A response with no overview should be hashable, so it can go into hash-based sets or maps without crashing.

Right now hashCode calls engagementOverview.hashCode() directly. The comment above it even says hashing needs the field non-null. So any response built without an overview blows up the moment it lands in a HashSet or HashMap. engagementDriverGroupList already goes through Objects.hashCode, and per the comment survey hashes as 0 when null, so overview is the one field breaking the pattern. The fix is to route it through Objects.hashCode too. That gives the same value as before for non-null overviews and 0 for null ones. The combining arithmetic stays the same, so existing hashes for fully populated responses don't change.

engagementCategory is still dereferenced directly. I'm leaving that alone for this task, but probably worth a look later. equals should already treat a null overview consistently; I'll check that so the contract holds. A test should build a response with a null overview, confirm hashCode doesn't throw, and confirm two equal such responses produce equal hashes.